In GoodsMoreActivity's item click handler, the Intent that tells AudioServer to start playback is named just `i`. It sits right beside another Intent called `intent`, which makes the code easy to misread. It needs a descriptive name, and playback behaviour must stay exactly the same.

When an item is clicked, the handler first opens AlbumGoodsActivity with `intent` and the push_bottom_in / fake_anim animations. It then builds a second Intent, `i`, aimed at AudioServer with the action "ACTION_PLAY". It fills a Bundle with the adapter's goodList, passed as Serializable, and the clicked position, and calls startService. Having `intent` and `i` a few lines apart makes it hard to tell which one launches the screen and which drives playback. A one-letter name also reads like a loop index.

I'll rename the local to `playIntent` in its declaration and at each use. Because it is a local inside the anonymous listener, nothing outside it can refer to it. The only thing to check is that `playIntent` doesn't clash with any name already in scope in the enclosing method or class. I'm not inlining it or pulling it into a helper, because the goal is clarity without changing structure. Any check afterwards only needs to confirm that clicking an item still opens AlbumGoodsActivity and that AudioServer receives ACTION_PLAY with the goodList and position extras.